The view-binding class for the user moment card looks up and casts its child views through helpers in app.view2 whose names, d_2 with methods e, f and c, say nothing about what they do. Other binding classes in the app go through their own separate helpers. Every binding class should use ButterKnife's own required-view lookup and cast utilities. Then a reader can see at a glance which views are required and how they are cast, missing-view and wrong-type failures match the library's behaviour, and the local helpers can eventually be retired. Field assignments, click wiring and unbind must not change.

Right now the constructor of UserMomentView_ViewBinding fills every field on the target through app.view2.d_2. From the call shapes I read d_2.f(source, id, description, Class) as a typed required lookup, d_2.e(source, id, description) as an untyped required lookup, and d_2.c(view, id, description, Class) as a cast of a view already found. The two views that take clicks, share and context_action, are found with d_2.e and handed a listener built from app.view2.b_2. The share view is also cast with d_2.c into target.share, and it is kept in shareView so unbind can detach the listener later. context_action gets no field, only contextActionView.

The code does not misbehave. The problem is that nobody can tell what d_2 does without opening it. Two of the other binding classes I am touching use a different helper, app.view2.ViewFinder, with the same job and better names. Two local spellings of one idea are harder to maintain than the library's own. butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. So I can swap each call one for one, replacing f with findRequiredViewAsType, e with findRequiredView and c with castView. The ids, description strings and target classes all stay exactly as they are.

The code also invites another route: rename d_2's methods, or route everything through ViewFinder. Either way keeps a local copy of logic the library already ships. ButterKnife's Unbinder is already the interface here, so the dependency exists. Going to Utils replaces one import per file and aligns the error text a missing or wrongly typed view produces. I am leaving b_2 alone for now. The listeners still extend it, and swapping the click base class touches dispatch behaviour rather than lookup, so it deserves its own look. What b_2 adds over a plain click listener is still unclear to me.

The one thing I must preserve is the two-step lookup for the share view. It is found once as a plain View, then cast for the field. The uncast view is stored in shareView, and the listener goes on that same instance. If I collapsed it into a single findRequiredViewAsType, unbind would still have to reach the view after target.share is nulled, so the separate view variable stays. The same goes for context_action: it needs findRequiredView only, with no cast, because nothing on the target holds it.

Beyond this class, the PicViewHolder binding, ChatFragment_ViewBinding and MomentsPublicProgressView_ViewBinding need the same treatment. MomentsPublicProgressView calls ViewFinder.findViewAsType and findView. The names suggest those may be non-required lookups, so moving to the required variants could turn a silently null field into an exception. I still need to check ViewFinder before assuming the two are equivalent, and confirm that layout always contains those ids. The remaining bindings should be searched for any leftover d_2 or ViewFinder calls. The helpers themselves should stay until no caller is left.

A test should inflate the moment layout, bind it, and check that every field is non-null and of the declared type. It should also click share and context_action and confirm that onShareClick and onContextAction reach the target. After unbind, further clicks must not reach it. A layout missing a required id should fail with an exception whose message includes the description string, for example "field 'likeTab'". A view of the wrong class should fail in the cast with the field's description, not with a bare ClassCastException.